The mapping from an export format to its file extension (kml, kmz, geojson, zip for ESRI shape files) is private to the task that writes shapes to the cache. Other parts of the app, including Java code, need the same extension for a given format, for example when naming or sharing exported files. Make the mapping available from one shared place that Kotlin and Java can both call, and keep the extensions and file names exactly as they are now.

Today WriteToCacheFileTask builds its output file name from the path, the name and the result of its private getExtentionFromFormat. That helper maps KML to "kml", KMZ to "kmz", GEO_JSON to "geojson" and ESRI_SHAPE_FILE to "zip". Any other format, PDF included, gets "", so the name ends in a bare dot. Because the helper is private, any other caller would have to copy the table, and copies tend to drift apart.

I will move the table unchanged into an app-level object in the base package, under the clearer name getExtensionFromExportFormat, and mark it @JvmStatic so Java callers can call it directly without going through INSTANCE. A top-level function would suit Kotlin, but Java would then need the generated file-class name, so an object with a static method is easier for Java. The task imports the object and calls it, and the private helper goes away. Its doc comment moves too, since the PDF behaviour does not change. For PDF the task still builds the File and then throws inside the when, and the catch passes that to onError. Building a File does not touch disk, so that order is fine. I will also drop the `else -> null` branch in the when over outputFormat. As far as I can tell every ExportFormat already has its own case, so the else is dead, and without it the result is no longer forced to be nullable.

Other callers that need an extension should probably switch to the shared method, which still needs a look. A unit test should pin each format to its extension, especially ESRI to "zip", and PDF to "".